The popular-benefit card composables pick alignments, arrangements, font weights and text alignment through opaque single-letter calls such as Alignment.C(), Alignment.e(), FontWeight.F() and TextAlign.f(). Nobody can tell from reading the code where the title, logo or "view more" content sits, or how heavy the text is. This makes layout reviews and design tweaks error-prone. I want these cards to use the standard named Compose values, with exactly the same on-screen result, so the layout intent is readable. The same cleanup is going on in other screens, so the two should match.

The composables in this file are PopularBenefitItem, PopularBenefitItemText, PopularBenefitViewMerchantsItem and PopularBenefitViewMoreItem. They express every layout and typography choice through calls like Alignment.C(), Alignment.e(), Alignment.i(), Alignment.q(), Alignment.m(), Arrangement.m(), FontWeight.z(), FontWeight.F(), TextAlign.f() and TextAlign.a(). These names are unclear. They say nothing about placement, so the code's real intent lives only in the rendered output. For example, the text block is pinned to the top-start of the card and the 50.dp circular logo to the bottom-end.

The fix is to swap each opaque accessor for the named Compose constant it resolves to. The text block and the logo take TopStart and BottomEnd. The title uses W400 and the description W700, both with TextAlign.Start. The description row uses CenterVertically. In the view-more card, the column takes Center for its own alignment, Arrangement.Center, and CenterHorizontally, and its label uses W700 with TextAlign.Center. I could keep the calls and add comments, or wrap them in local helper names. Both would leave an indirection that readers still have to verify. The standard constants are what the rest of the codebase is converging on: the nearby-merchant list, the tooltip, the remit UI and the coupon error screen are getting the same treatment.

The trap is that the same letter does not mean the same thing across receivers. Arrangement.m() is Arrangement.Center, but Alignment.m() is the horizontal CenterHorizontally. TextAlign.f() is Start, while TextAlign.a() is Center. F means W700 on FontWeight, but elsewhere it is a layout modifier that becomes wrapContentHeight. So I map each call by its receiver type and not by its letter. I also check that each value fits the slot it is used in. A two-dimensional Alignment goes to Modifier.align inside a Box. Alignment.Vertical goes to Row.verticalAlignment, and Alignment.Horizontal goes to Column.horizontalAlignment. If I picked the wrong kind, it would fail to compile instead of silently misplacing things, which helps. Anything the compiler cannot catch, such as choosing W400 versus W700, I confirm against the current rendering.

Nothing else in these composables should move. truncateText(8, …) and truncateText(12, …) stay as they are, and so do maxLines, the 19.sp and 23.sp line heights, padding, sizes, the placeholder behaviour and the content descriptions. Any now-unused imports of the opaque members probably need removal. Other files still using the same letter accessors need the same mapping, and whoever does them has to respect the per-type meaning.

Since the goal is zero visual change, the check that matters is a rendering comparison of each card before and after. That can be preview or screenshot tests of PopularBenefitItem with and without showIcon, the merchants card in domestic and global variants, and the view-more card. It should pin the logo at bottom-end, the text at top-start, the view-more content centred, and the title and description weights unchanged.